The playback VU meter view reads its custom XML attributes by hard-coded positions 0 through 5 in the styleable array. If anyone reorders, adds or removes an attribute in the declaration, the view silently picks up the wrong values, for example a color read as a block count. It should read each attribute by its generated styleable name, so that colors, counts, spacing, speed, offset and rising flag always come from the intended attribute. The per-block level array allocation should also be written plainly and stay easy to read.

Right now the constructor calls obtainStyledAttributes with R.styleable.PlaybackVuMeterView and then reads color, blockNumber, blockSpacing, speed, bottomOffset and rising with literal indices 0 to 5. The comment says these indices follow the attribute order of the styleable array. That only holds while the declaration keeps that order, and the build generates the index order, so I shouldn't rely on it. The fix is to use the generated index constants: PlaybackVuMeterView_blockColor, _blockCount, _blockSpacing, _blockSpeed, _blockBottomOffset and _blockStartRising. The defaults stay the same (black, 3, 20f, 10, 30f, false). The recycle call still comes after all the reads. I need to confirm those attribute names in the declare-styleable resource, because a wrong name fails at compile time instead of at runtime. That failure mode is the one I want.

In allocateBlocks, levels is built through java.lang.reflect.Array.newInstance with a cast to float[][]. The comment already says this is the same shape as new float[blockNumber][10]. I'll write the plain array expression. That makes the reflect import unused, so it goes. blocks and randomizeLevels are unchanged. A blockNumber of zero gives an empty outer array in both forms, so nothing changes there.

A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. It should also check that the defaults apply when attributes are missing. Another check: after allocation, levels has blockNumber rows of length 10.